When two date pickers are created from this fragment, the second one's callback takes over the first. Choosing a date in the earlier dialog then reports to the wrong handler. Each picker should deliver its chosen date to the listener it was created with.

Right now mListener in DatePickerFragment is a static field, and newInstance assigns it straight. So every call to newInstance overwrites the one listener that all instances share. If two pickers exist, for example a start date and an end date, the one created last wins. onDateSet in the older dialog then calls the newer caller's listener. The fix is to make mListener an instance field and have newInstance set frag.mListener on the fragment it just built.

I am not putting the listener into the arguments Bundle, because a listener is not something a Bundle can carry. That means a fragment the system recreates comes back with mListener null. I will update the field comment to say so. The code that calls the listener, probably in onDateSet, still needs a look to make sure it checks for null. A test should create two instances with different listeners and confirm that each one calls only its own.